On the meal plan screen, a user who picks a meal for tomorrow, steps back to today and then forward to tomorrow again, and then picks a different meal, ends up with two meal choices stored for tomorrow instead of one that was changed. The day should remember the choice made on it, so that a later pick on the same day replaces the earlier one. This applies on both the phone and tablet meal plan screens.

Each time a day is shown, MealPlanFragmentNew and MealPlanTabletNew build a fresh MealOfferAdapter. They pass it the plan id and the choice id from items.get(...).getMealChoice(), or an empty string when that is null. The adapter keeps the returned id in mealChoiceId after a vote is created or updated, and clears it to null when a vote is removed, but that lives only in the adapter. The MealPlan in the screen's list never hears about it. When the day is rebuilt, the new adapter starts from the stale getMealChoice() and treats the next selection as a new vote. That is where the duplicate comes from.

I would rather not refetch the plans after every vote. Instead I will give the adapter an optional public mealPlan field that both screens set right after construction, so the constructor signature stays the same. In the create and update success paths the adapter calls setMealChoice with response.body().getData(). In the delete path it calls setMealChoice(null), so that a rebuilt day correctly starts with no choice. The null check keeps any other caller that does not set the field working as before. I still need to confirm that setMealChoice accepts the response data type. A test should choose meal one for tomorrow, go left and right, choose meal two, and then assert that exactly one choice exists for that plan and that it carries the second meal.